Robolectric tests that share a JVM leak state into one another. A later test can end up with view models that belong to an earlier test's application, along with that app's component, repository and database. The server URL property set for the mock download server also lingers after startMain returns. Each test should start from a clean app and settings, so that results do not depend on test order.

Right now startMain serves downloads from a MockWebServer, runs the splash screen and shuts the server down in its finally block. It never clears the SERVER_URL system property that points the app at that server, so a later test in the same JVM can still read a stale address. The deeper problem is in android.arch.lifecycle. ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in its static sInstance field. Robolectric makes a fresh Application for every test, but that cached factory keeps handing out view models built over the first test's app, with its component, repository and database.

The library offers no public reset, so I'll null sInstance through reflection in a static helper. If the field is missing, I'll throw an AssertionError rather than fail silently. Tests that build view models themselves, like the splash flow test and the dependency graph test, can call this helper first. startMain should also call it itself and then clear SERVER_URL in its finally block. A test should check that view models from separate tests do not share a repository.